The Style class answers two different layout questions through methods whose names say nothing: getFlag(p, percent) reports whether a property holds a length, and flag(block) reports whether an element is a block or gets a box of its own. Call sites in the block layout, form inputs, tables and the layout test read as "flag(true)" or "getFlag(52, false)", so nobody can tell what is being checked without opening Style. I want these queries renamed to describe what they answer, with every caller updated and behaviour left exactly as it is.

Style has two boolean queries with opaque names. getFlag(int p, boolean percent) returns true when kinds[p] is PIXELS or EMS, or PERCENT when percent is set. Its one-argument overload just calls it with percent true. flag(boolean block) reads display from values[5]. When block is true, or when display counts as block-level, it returns that block test. Otherwise it returns true for displays 1203 and 1207, or for replaced content, non-default values in 35 or 47, a background colour, an image, a length in 52 or 36, or any of a range of box properties. Both names hide the meaning. In BlockBox, "style.flag(true)" decides preserveWs and separateLine, and "style0.flag(false)" decides whether a child becomes its own BlockBox. The getFlag calls on 52, 36 and 48 gate width resolution, anchoring and the relative offset by 48.

The fix is a pure rename. getFlag becomes isLength, because it answers exactly whether the property holds a length. flag becomes hasOwnBox, and its parameter becomes blockOnly, because false asks the broader "own box" question and true narrows it to block layout. The Javadoc on flag already describes both meanings, so I only adjust the parameter name it mentions. I could instead split flag into two methods, such as isBlock() and hasOwnBox(). But the two paths share the display computation, and splitting would change the call shape at every site. Keeping one method with a clearer parameter is the smaller and safer step. Adding wrapper methods and keeping the old names would also leave two spellings for the same query, which is worse.

Nothing about the logic moves. The internal calls to getFlag(52) and getFlag(36) inside flag become isLength(52) and isLength(36), and the one-argument overload delegates to isLength(p, true). Because the percent argument is a literal at every call, I have to carry each true or false across unchanged. isAnchored uses false first and true second. The width check in collecting minimum widths uses false, the auto-margin and max-width branches use true, and the customWidth check for images uses true. The one-argument call on property 48 keeps its default. If any of these flipped, percentages would silently start or stop counting as declared widths.

Other callers need the same treatment. FormInput tests 52 with false for intrinsic sizing and with true for the width clamp. TableLayout tests 52 with true for the cell width and the even spread of leftover space, and with false for per-cell layout widths. HtmlLayoutTest calls both methods directly. I should also search the whole project for any remaining getFlag( or .flag( on a Style, since a miss would show up as a compile error rather than a behaviour change. A few other classes may call them too.

For the test, the existing assertions in HtmlLayoutTest already pin the semantics. A style with width 100 of a 200 container counts as a length when percent is true but not when percent is false, so the width is a percentage. The parent answers true for hasOwnBox(true) and the child answers false. Renaming those assertions while keeping their expected values confirms the behaviour is preserved.